The switch widget, along with several screens that use it, does not compile against the current mobilecommon utilities. It imports a drawable class named R$drawable and calls ViewUtils2.dp2px, and neither resolves. The switch needs to build again and keep the same look: its thumb and track drawables, and a width cap of 46dp.

ImouSwitch clears its on and off labels, so only the thumb and track drawables set its width. It loads those drawables through an odd R$drawable import, and the reason for that name is unclear. It then caps maxWidth at 46dp by calling ViewUtils2.dp2px. The helper the rest of the code is moving to is dip2px: several dialogs in the other files already call ViewUtils2.dip2px. The fix is to import the normal mobilecommon R and use R.drawable.imou_switch_pot and R.drawable.common_switch_track, and to switch to dip2px with the same 46.0F.

I am not adding a local dp-to-px conversion, because I want every caller on one utility. The same move is happening elsewhere in the codebase: dp2px becomes dip2px, isFastDoubleClick becomes isFastClick, and getScreenHeight becomes displayMetrics.heightPixels. I should still check that dip2px rounds the same way dp2px did, so the cap stays the same number of pixels. A test should pin maxWidth to 46dp at a few screen densities and confirm that the thumb and track resources are set.